The scale-and-fade action in UiActionLambda casts its input to the app's own LayerScope type. The value Compose actually passes when it applies a graphics layer is a GraphicsLayerScope, so the cast can fail and the animation never applies. The action should accept Compose's own layer scope and keep setting scale and alpha from the animated state.

Right now this branch of UiActionLambda takes origin, scale and alpha from `first`, `second` and `third`, casts `input` to app.graphics.LayerScope, and then calls setScaleX, setScaleY and setAlpha with the current state values converted to Float. The lambda is probably invoked from a graphicsLayer block, where the receiver is androidx.compose.ui.graphics.GraphicsLayerScope, not our wrapper type. So the cast to LayerScope fails, or only works if something wraps the scope first. I want to cast straight to GraphicsLayerScope and swap the import. That is simpler than adding an adapter that forwards to our own scope. The three setter calls stay the same.

I still need to check that the setters I call exist on GraphicsLayerScope with these names. From Kotlin they are usually reached as properties such as scaleX. I also need to check whether LayerScope is still used in other places in this file, or whether it can be dropped entirely. A test should run the lambda with a real GraphicsLayerScope and check that scaleX, scaleY and alpha equal the values in the state objects.